The constructor and bind method of PopupTopListLayoutBinding use parameter and local names that say nothing about which view they hold: linearLayout, recyclerView2, view and findChildViewById. Other binding classes have the same problem. Readers have to trace assignments to learn which argument maps to which field. I want the names to match the fields they fill, like rootView, recyclerView and touchOutside. Behaviour, lookup order and error messages must stay exactly as they are.

Right now the private constructor takes a LinearLayout called linearLayout, a RecyclerView called recyclerView2 and a View called view, and assigns them to rootView, recyclerView and touchOutside. In bind, the RecyclerView found under R.id.recycler_view goes into recyclerView2 and the touch_outside view goes into findChildViewById. The code works, but the names hide the mapping. In the constructor, "view" is also easy to mix up with the bind parameter, which is also called view. I'm renaming the constructor parameters after their fields. The shadowing is fine because every assignment already uses this.

In bind I'm renaming the locals to recyclerView and touchOutside. I'm keeping the bind parameter as view because the PopupMenuBinding and PopupHomeMoreLayoutBinding bind methods also keep view. The running id i, the order of the checks (recycler_view first, then touch_outside), the cast of view to LinearLayout and the AppMethodBeat i/o calls all stay as they are. The same renaming goes across the sibling binding classes so they stay consistent.

Since this is a pure rename, a test only needs to confirm that behaviour doesn't change. It should cover a successful bind that exposes the right child views. It should also check that a missing recycler_view, or recycler_view and touch_outside both missing, still throws with a message naming recycler_view. A layout missing only touch_outside should name touch_outside.